The user profile Retrofit interface declares its non-suspend endpoints with return types named `y_2` and `b_2`, imported from a package called `s50`. Nothing in the code says what these are. Anyone reading or calling the get, save, image upload, topics, verify and email-export endpoints has to guess what kind of stream comes back and how to subscribe to it. The interface should declare these endpoints with the standard RxJava types they really are: a single-value result, or completion-only for the export call. The endpoints, bodies and payload types must not change.

`MeApi` mixes two calling styles. `getSuspend` and `saveMarketingConsent` are suspend functions and return their `ApiResponse` directly. Every other endpoint returns `y_2<...>`, except `exportContactsToEmail`, which returns a bare `b_2`. I don't know what those names mean. From how they are used, `y_2` must be a one-shot reactive result: Retrofit would need a call adapter that yields a single response, and `UserRetrofitDataSource` chains a scheduler and a map on it. `b_2` fits a completion-only result, since the export call has no body and no typed payload. The names say none of this, and that is the whole problem. They are RxJava's `Single` and `Completable`, so I'll import them from `io.reactivex` and spell them out.

I'd rather use the real types than add a typealias that keeps the old names, because the same opaque imports appear in `UserNetworkDataSource`, `UserRetrofitDataSource`, `NoteApi` and `CalendarEventApi`. An alias would only hide the confusion in one more place. Those files have to move together, because the data source signatures must match whatever `MeApi` returns. The unclear scheduler reference in the data source should become `Schedulers.io()`, which matches its comment about subscribing on the io scheduler.

The type arguments stay exactly as they are. The verify endpoints keep returning an unwrapped `VerifyResponse`. The other endpoints keep `ApiResponse<UserDto>` or `ApiResponse<Avatar>`. The suspend methods are untouched. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory, because otherwise these signatures fail when a method is first called rather than at compile time.

A test should build `MeApi` against a mock server. It should check that `get` emits exactly one unwrapped `UserDto`, that `verifyPhoneNumber` emits a `VerifyResponse` directly, and that `exportContactsToEmail` completes on an empty response body.